Tapping a product in the home recommendations list does not open that product's detail page properly. The detail screen is told only to show a points-style page, not which product was tapped or which mall it belongs to, so it cannot load anything useful. Tapping a recommended item should open the detail page for exactly that item as a points-mall product.

In HomeRecommendFragment, `status` is declared with no value, and the listener setup calls `status.equals("")` on it. Unless something else assigns it first, that check runs against null. If `status` is "1", the branch starts ShopDetailActivity with only type "5". No id extra is sent, so the detail screen has no idea which product was tapped. The list holds points products (productType "2"), and those open as type "5", so "1" is the right starting value. I give `status` that default, with a short note on why, rather than tearing out the status switch. The switch is how the fragment picks its click target, and keeping it leaves the other path untouched.

In the "1" branch I add the tapped product's id, read from `mHomeRecommendAdapter.getData().get(position).getId()`, plus mallType "2". I still need to check whether the adapter has a header, since that would shift `position` away from the data index. I also need to check that ShopDetailActivity reads the "id" and "mallType" extras under those exact names. The stale comment above the branches gets updated too. A test should tap a recommended item and assert that ShopDetailActivity starts with type "5", that item's id, and mallType "2".